The member's coupon list cannot tell whether more pages remain, because the response's "more pages" flag is thrown away when parsed. Each coupon entry is also tied to the list response, so the coupon screen and its adapter cannot share or pass one around on its own. Paging needs to stop at the real end, and each coupon's price, minimum spend, dates, state and store member id need to be easy to read.

Right now voucherList, its getter and its setter use a VoucherListDTO found by simple name, probably a class nested in this bean, so every coupon is bound to the list response. I want a standalone, Serializable coupon type in com.bralavan.wine.bean that the coupon fragment and adapter can use directly. I write the fully qualified name in the field, getter and setter because a nested class with the same simple name would probably shadow it in this file. Whether that nested class can go, and which callers still import it, still needs a look. The getter still returns the stored list itself, and the setter still keeps the caller's list.

In PageEntityDTO I read the server's hasMore into a primitive boolean with a getter. If the key is missing it is false, so paging stops, just as page is 0 when missing. A test should parse a response with hasMore set to true, set to false, and left out. It should check one coupon's BigDecimal price, date strings, and voucherState, which should be null when that key is missing.